The screen for creating an organization no longer builds against the current shared libraries. The base activity, the presenter's view callback, the router helper and the label selection helper have all renamed their members, and some signatures have changed. This screen still uses the old names. It needs to compile again and behave exactly as before. Picking members from the phone contacts or by manual selection should still work, the chosen departments and users should still be submitted, and errors should still appear as a short toast.

Right now `initContent` stores the company name in `webviewWR`, and errors arrive through an `onError(int, String)` override that shows a toast. The member dialog opens the phone contacts with `openPhoneContacts(this, 2)` or the member picker with `openMemberSelect(this, 1, 1, 1, null, false, -1)`. When the picker returns with result 1001 on request 1, `onActivityResult` reads departments from `LabelUtils.getSelectedDepartments()` and users from `getSelectedOtherUsers()` before calling `submitMembers`. The libraries now expose these as `pageName`, `showError`, `openPhoneContact`, `openGroupSelectMember` and `LabelUtils.getDepartments`, so the old references fail.

I'll switch to the new names rather than adding compatibility shims, because sibling screens are moving the same way. Those include the member display screen (`pageName`), the manual-add screen (`showError`) and the phone contact screen. The toast body stays the same, and the member picker keeps its arguments.

Two spots need care. `openPhoneContact` takes two more arguments, which I pass as null and false, while request code 2 stays. Those values should match what the old call did, and I still need to check that against the router. I also need to confirm that `getDepartments` returns the departments the user just selected, not every department, or the submitted set would change.

A test should check three things. Manual selection must open on request 1 and submit the picked departments and users when the result is 1001. The phone contacts path must open with request code 2. An error from the presenter must still show as a toast.